The reception detail screen works out how long an appointment lasts and opens a client's history, but the local variable names in that code are misleading or cryptic. The duration in steps is called timeReception, which reads like minutes. The steps-per-hour value is called quantbyHours. The history intent is a single capital I. Anyone maintaining the duration display or the history link has to decode these names first. Please rename them so they say what they hold. The screen's behaviour and output must stay exactly the same, because this is a readability cleanup only.

Right now the screen reads time_reception from the cursor and divides it by timeStep, which comes from OptionsBase with a default of 30. It stores the quotient in timeReception, which is a count of time steps and not a duration in minutes. It then divides 60 by timeStep into quantbyHours, takes the remainder and quotient to get mod and timeToHours, and multiplies mod by timeStep for timeToMinute. The name timeReception is the actual trap: a reader naturally takes it as minutes and might try to use it as such. quantbyHours is just opaque. In the history click handler the Intent is named I, which tells you nothing.

I'll rename timeReception to timeSteps and quantbyHours to stepsPerHour, since those say exactly what the numbers are. I'll rename I to historyIntent. I'm considering folding the hour and minute math into a helper, but that would be a structural change to logic that already works, so I'll stay with pure renames. The explanatory comment with the 90-minute example names these variables, so it has to use the new names or it goes stale. The arithmetic, the format strings and the putExtra key "id_client" all stay the same, so the result is identical. These are locals in one method and in an anonymous class, so nothing outside them refers to the old names.

Renaming adds no new edge cases. Existing quirks stay as they are: a timeStep that does not divide 60 evenly, and integer truncation. A quick check should confirm that the duration for 90 minutes at step 30 still shows one hour and 30 minutes, and that tapping the history image still opens History with the client id taken from the view's tag.